In the response-handling method of the staff main activity, every branch that parses a server list calls its local variable `obj`. That covers the periodic check items, the routine maintenance items, and the two contract extend-field configurations. The name says nothing about what each list holds, so the branches are hard to tell apart when reading or debugging. I want each of these locals to have a name that describes its contents. Behaviour must not change at all: the same parsing, the same cached values, and the same cost-item flag logic.

The callback branches on `tag`. In the `TAG_GET_CHECK_PROJECT` and `TAG_GET_MAINTAIN_ITEMS` branches, it reads the "rows" array with `JsonUtils.getJSONArray` and deserialises it into a `List<MarkBean>` with `AppGson.GSON` and a `TypeToken`. If the list is non-null and non-empty, it stores the result through `SPUtils.newInstance()`. In the `tag == 2` branch and the branch after it, it reads "data", returns early when that is null, and parses a `List<ContractOverviewAddListBean>`. It then stores that list via `setContractOverviewAddListBean` or `setContractOverviewAddListBean2`. The first of those two also loops looking for `expenseGrantReviewAddDeductionAmount` with `getIsEnabled() == 1` and sets `setHasCostItem`. Every one of these lists is named `obj`. That compiles only because each is scoped to its own else-if block. It also shadows the meaning of `object`, the response itself, which makes the code confusing.

This is purely a readability fix, so I'll rename each local after what it holds. The check-project list becomes `checkProjectList` and the maintenance list becomes `maintainItemList`. Both contract branches parse the same bean type for related extend-field configuration, so I'll call both `extendFieldConfigList`. Reusing one name is fine because the two are in separate blocks, just like `obj` was. I considered pulling the repeated "get array, parse with TypeToken" pattern into a shared helper. That would change the structure and go beyond the request, so I'll leave it alone for now. I'm also not touching the existing comment about empty results leaving the cached dictionary unchanged, since it still describes the behaviour.

I need to rename every use inside each block, including the `obj.size()` and both `obj.get(i)` calls in the loop. Any leftover `obj` would no longer compile. Nothing outside these blocks referenced the locals, so no other file needs to change.

Edge cases stay exactly as they are now. The "rows" branches still call `jsonArray.toString()` without a null check. The `tag == 2` loop still calls `getFieldName().equals(...)` on each element. I'm deliberately not changing that logic, because doing so would no longer be a pure rename.

Testing here is really about showing the behaviour didn't change. A test could feed each tag a sample payload and assert that the matching `SPUtils` setter receives the parsed list. It should check that the check-project and maintenance dictionaries stay untouched when "rows" is empty. It should also check that `setHasCostItem(true)` is set when an enabled `expenseGrantReviewAddDeductionAmount` entry is present.